The app no longer builds against the updated GraphQL schema. The server now exposes the program-history device references as Device_id and UserDevice_id, but the program-history remote storage still reads the old lowercase fields. Program history sync needs to compile and map these fields again.

The remote program-history storage builds its remote records from userDeviceProgramHistoryFragment in two places. It maps the entity state to RemoteProgramHistoryState (hidden goes to STATE_HIDDEN, anything not matched goes to STATE_DELETED) and passes device_id, userDevice_id, updated_at and user_timestamp through. After the schema refresh the generated fragment probably names the two device references Device_id and UserDevice_id. Other code moves to the new names in the same way, for example Private_UserWeighing_insert_input now takes UserDevice_id. So the old accessors no longer resolve. updated_at and user_timestamp keep their names.

The fix is only to rename the two accessors at both call sites and keep the argument order and state mapping as they are. I won't add an adapter layer, since the generated names are the real contract. Another file's converter needs a few more renames and a resistance toDouble conversion. A test should check that a fetched fragment fills the device and user-device ids in the right positions and that the state mapping is unchanged.